PreferenceUtils exposes duplicate accessor names. getString and getString2 do the same thing, and the boolean getter is only reachable as getBoolean2. Callers mix the names at random. Wanted: one plainly named getter per type that every caller uses, so reading a preference is consistent and obvious.

In PreferenceUtils, getString2 does the real SharedPreferences lookup and getString is only a wrapper that forwards to it. The boolean read exists only as getBoolean2. Callers are split between the names. In this handler, waitingOrderId already goes through getString, while the version-code check below it calls getBoolean2("global_key_encode", false). The "2" suffix carries no meaning, and the wrapper is pure indirection.

I'll drop the wrapper and rename getString2 to getString. I'll also rename getBoolean2 to getBoolean rather than adding another forwarding alias, because the code already shows aliases just pile up. The signatures and defaults stay the same, so behaviour at each call site doesn't change. Here that means the encode flag still defaults to false. Every getString2 and getBoolean2 caller has to move over in the same change or the build breaks. That includes StorageUtils, CargoApi, MoreActivity, BaseActivity, TimerCountDown and MiPushMessageReceiver. The rest of the project still needs a search. A successful compile plus a check that the stored values read back unchanged is what pins this down.